On the settings and theme screens, if the ad library fails before it creates the interstitial ad, pressing back or tapping a theme tile crashes instead of closing the screen. Those screens should still close normally. Tests need a way to put a screen into that state.

The production fix is a null check on mInterstitialAd in each activity's showInterstitial, next to the isAdVisible flag. The tests also need to reach that state. Under Robolectric I cannot easily make the AdMob constructor throw. The observable result of such a failure is simply that mInterstitialAd is still null. So the shared test helper class gets a small static method that opens the activity's declared mInterstitialAd field, makes it accessible, and sets it to null. I choose reflection over widening the field or adding a test-only setter because the activity code stays as it is. One helper then serves both the settings and theme screens.

The edge case is that getDeclaredField on activity.getClass() only finds a field declared directly on that class, not one inherited from a superclass. Both activities probably declare mInterstitialAd themselves, but I need to confirm that. The method takes a plain Object and throws Exception, so a wrong name fails the test loudly rather than silently. The tests should open each screen, drop the interstitial, and then click img_back on settings or a theme tile on the theme screen. Each should assert that the activity is finishing.